In the two helpers that ask for a bundle of messages from the rear and from the front, the formatted request string lives in a local named `candidate`. The name suggests a value still being weighed. In fact it is the finished request body handed to `CatsEyeControl`. Readers should be able to tell its role from its name, with no change in behaviour.

Both `requestMessageBundleFromRear` and `requestMessageBundleFromFront` build one string with `String.format(getLocale(), "%d\b%d\b%d", ...)`. It holds the group index, the message id and a page size of 1000, separated by `\b`. They store it in a local called `candidate` and pass it straight to `CatsEyeControl` along with the matching `ClientRequestType`. Nothing is chosen from among candidates. The string simply is the request body. That makes the name misleading next to the comment that explains the `\b`-separated field layout. I'll rename the local to `payload` in both methods so they read the same way.

The variable is method-local, so nothing outside these two bodies refers to it. The format string, the locale, the page size and the request types all stay as they are. Behaviour cannot change, so no new test is needed. Any existing check that the sent string for group 7 from message id 0 is "7\b0\b1000" should still pass unchanged.